On the sand/soil record screen, the template dropdown is only filled with the user's templates when a stored template name happens to exist. Otherwise the user sees no usable choices. The "岩土定名" field can also be saved while it still shows the "请选择" placeholder. After saving a record and continuing to enter the next one, the screen may still treat the new entry as the previous record. I want the template list available every time the screen opens, placeholder naming rejected, and each follow-on save to start a fresh record. The same applies to the rock, custom and bzdc sand screens.

Right now the template spinner's list is built only inside the `onItemSelected` handler for `R.id.template`. That branch reads the `MBVALUE` preference and calls `initData2` with "请选择模板" and "自定义" only when that string is non-empty. `cleanAndCustom3` runs on every selection either way. So on a fresh install, or whenever `MBVALUE` is blank, the list is never populated from `dbClassIfication` for `ClassIficationEnum.STMB`. The list also depends on a preference that has nothing to do with which templates exist. Rebuilding an adapter from inside its own selection callback is fragile too, because a Spinner reports its initial selection once it is laid out.

I'd rather fill the list once, in onCreate after `initSelect()` and `initData()`. I'll call `initData3` with the user's STMB templates and the leading entries "清空..." and "自定义". I'll also pass `soil_description` and `rockSoilObject.getDescription()` so the description area starts consistent with the template state. The `onItemSelected` branch then only fetches the objects and calls `cleanAndCustom3`. I'm dropping the `MBVALUE` gate entirely rather than defaulting it, because the preference was only a proxy for "has the list been built". The custom and rock screens get the same onCreate call for ZDYMB and YSMB. The rock screen also gets its empty selection handler replaced with a `cleanAndCustom3` call.

The naming check in both validation paths currently tests only for null or zero length. The button shows "请选择" before anything is picked, so it passes as a real name. I'll add an `equals("请选择")` condition to both checks so the toast "岩土定名不能为空" appears and the method returns. One thing to confirm: `getText()` on a TextView returns a CharSequence, so `equals` only matches if the stored text is a plain String. It probably is, since the placeholder is set from a literal, but that needs a look.

After a successful add, the code already calls `Commons.accessory.init()`, rebuilds `dbRockSoilYT` and rereads `recordCodeNumber` and `maxEndDeep`. It leaves `recordId` and `returnedObject` as they were, though. If those decide whether a save inserts or updates, the next entry would probably overwrite or reference the record just saved. I'll reset `recordId` to -1 and `returnedObject` to null there, matching what the custom and bzdc sand screens get.

Tests should cover several cases. The template spinner should list the user's STMB templates on first open with `MBVALUE` empty. The automatic initial selection should run `cleanAndCustom3` against a populated list without rebuilding it. Saving with naming at "请选择" should be blocked in both validation paths. Two consecutive saves on one screen should produce two distinct records, each with an incremented code number.